Several video player behaviours are wrong. When the hidden player view is shown again, playback stays paused and the play button shows "paused", when it should resume. Entering full screen can size the panel as portrait, because the screen has not rotated to landscape yet. A playback error leaves the loading spinner turning forever. In full screen the toggle still shows the "enter full screen" icon instead of "exit". Users should see state that matches what the player is doing.

When the view becomes visible again, the show path calls aliyunVodPlayer.pause() and clears btnPlay's selection. Showing the view should resume the video, so it needs start() with the button selected, since selected means playing here. mainLayoutFull reads CommonUtil.getScreenWidth and getScreenHeight directly. The orientation request to landscape has probably not taken effect when the params are built, so those values are still portrait. A layout listener that waits for the rotation would work. But full screen is always landscape, so it is simpler to take the larger side as the width and the smaller as the height, whatever the rotation state. This also holds if the device is already landscape.

The OnErrorListener body is empty, so the loading view is never hidden after a failure. I hide the spinner there and leave the cover up, because nothing will play. I am not adding error reporting to JS here. In the full-screen branch of the toggle, the icon is set to ic_vod_fullscreen. It should be ic_vod_fullscreen_exit, and the non-full-screen branch probably needs a check that it sets the plain icon. The existing test compares only the width to widthPixels, which is wrong while still in portrait. It should assert width equals max(width, height) and height equals min. Ideally tests also cover resume-on-show and the spinner hiding on error.